WizardScreenLoader stores and passes its screen state as an opaque, unclear type, c0_2. This hides that it is a Compose mutable state holder and leaves it out of step with the other wizard coroutines. The state should be typed as the real MutableState type, so the code is readable and matches the neighbouring screen coroutines.

WizardScreenLoader pushes the profile name screen's button state into the WizardSubmitHolder. Its field `state`, its constructor parameter and the local in `create` are all typed as c0_2, imported from T0. That name says nothing about what the object is. The parameter is already called mutableState, and other coroutines such as WebViewLoader and SchoolScreenCoroutine are being moved to androidx.compose.runtime.MutableState for the same field. So I'm retyping all three spots to MutableState and swapping the import. `create` still passes the same holder to the new instance, so behaviour stays the same.

I'm keeping this file narrow. It still extends dr.i_2 and uses br.c_2 for continuations. Some sibling classes also move to SuspendLambda, Continuation and CoroutineScope, but I'm not touching the coroutine plumbing here. The Es.E_2 import stays as well.

Every caller that builds WizardScreenLoader has to hand in a MutableState, so the call sites probably need a look. A test should build the loader with a MutableState and check that `create` keeps both the holder and the submit target.